Several service tests, the CA one among them, are padded with checks that prove little about the service. They assert that a getter returns something non-null, or that a value set through the service comes back from the matching getter. Against fake devices, this mostly exercises the fakes themselves. The result is slow, noisy tests whose names promise coverage they do not really give. Trim them so each remaining assertion checks observable forwarding or stored effects. Rename the tests so their names say what they actually verify.

The CA test currently calls nearly every method on ITvCa. It asserts assertNotNull on CaGetCardSN, the operator, entitlement, email-head, IPPV and feed-data getters. It round-trips rating, work time and setCurrentEvent/getCurrentEvent, and it ends by checking that device.ran holds exactly CaDelEmail, CaStopIPPVBuyDlg and CaWriteFeedDataToChild. The getters never show up in that list. The not-null checks probably only confirm that the fake CaManager hands back an object. The round-trips, like assertSame on the work-time object, most likely just read back what the fake kept. Neither would fail if the service mapped arguments wrongly, so they add length without meaning.

I'll keep what shows the service doing work. That means CaChangePin returning 0 and storing "1234" under "pin", the three calls recorded in device.ran, and the zero return codes. I'll rename the test to caCardPinEmailsIppvAndFeeding so it no longer claims rating, work time or operators. Then I'll drop the now-unused assertNotNull import and the CaWorkTimeInfo import. The exact-list assertion on device.ran needs no change. The removed getters never added entries to it, so its expected contents stay the same.

The same cleanup applies in the channel, ATSC, ISDB, EPG and CI/CEC tests. There, assertNotNull calls and set/get pairs such as program attributes, the CEC configuration and device names go. Any test name that advertised them gets renamed; the favourites test becomes favouriteListIsNamedByItsValue. In ChannelTest, the inline content-resolver cursor query for antennaType becomes a single stored("systemsetting", "antennaType") call. TvCcTest currently defines that helper privately, so it needs to move somewhere shared, probably TvTestBase, and I need to check that every caller still resolves it. Unused imports like Cursor, Uri and assertSame come out wherever they are left behind. Each test should still pin down that calls reach the device with the right arguments and that settings land in storage.